The tab list fragment, like several activities, wires up pull-to-refresh and load-more through the old SmartRefreshLayout package, with a custom refresh header and listener types and methods whose names are unclear. We want this list on the current SmartRefreshLayout release, using its standard classic header and footer and its readable listener and finish methods. Users should see no change in behaviour: pulling down reloads the first page from scratch, loading more fetches the next page or shows the end-of-list toast. This matters because the old package is holding back the library upgrade across the app.

Right now setupRefresh in TabLableFragment calls refreshLayout.u with a RefreshHeaderView from ui.widget.refresh.header, and E with a b_2 footer. It registers listeners through h0 and O, using anonymous d_2 and i.b_2 classes. Their callbacks m and g take a j_2 and end by calling H() or g() on it. What these short names mean is unclear from reading the code. They are tied to the com.scwang.smartrefresh.layout package, which is the thing we are leaving.

I'll move the fragment onto com.scwang.smart.refresh. The header becomes ClassicsHeader and the footer ClassicsFooter, set with setRefreshHeader and setRefreshFooter. I'll use setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout and calls finishRefresh. Load-more goes through setOnLoadMoreListener with an OnLoadMoreListener, whose onLoadMore calls finishLoadMore. I could keep the custom RefreshHeaderView and only swap the rest, but it is built against the old kernel. Using the stock classic header is simpler and matches what I'm doing in MaterialReturnListActivity, MaterialWarehouseActivity, MaterialManagmentActivity and MaterialOrderListActivity. One of those imports a RefreshHeaderView from a different package, refresh.header.widget.view. All of them should end up on the same ClassicsHeader.

The listener bodies must stay the same. On refresh, messages is replaced with a new ArrayList before loadPage(1), because next() appends. On load-more, maxPage is totalCount / 10, bumped by one when there is a remainder. A totalCount of 0 gives a maxPage of 0, so load-more only shows the toast. Past the last page the toast also shows; otherwise loadPage(currentPage + 1) runs. I'm keeping the existing comments since they still describe this logic.

Beyond this file, the Gradle dependencies probably need the v2 kernel, classic header and classic footer artifacts, and the old artifact dropped once nothing references it. Any layout XML that declares the old SmartRefreshLayout class name still needs a look, since the @BindView type changes package. A check should confirm that the header and footer render. It should also confirm that pull-down clears the list and reloads page 1. With 25 items, load-more should reach page 3 and then toast, and with 0 items it should only toast.